Every screen calls the shared TopBar with a different name for the same parameters: the back handler is `action`, `onBack`, `onBackClick`, `backFun`, and so on, and the icon name varies too. TopBar should take consistently named title/icon/click arguments so call sites read alike. TextToHtml's arguments should follow the same naming.

Right now the doctor profile screen passes its back handler to TopBar as `action`. That handler hides the bio and navigates up. The bio preview calls TextToHtml with `html = bio` and an empty `action`. Other screens reach the same TopBar through a spread of names: `onClickAction`, `onBack`, `backFun`, `leftAction`, `onNavClick`, and for the icon `endIcon`, `imageIcon`, `painter`, `leadingIcon`. I'm settling on `title`, `icon` and `onClick`, because `onClick` is the usual Compose word and three callers already use `icon`. TextToHtml gets `text` and `onClick` so it matches.

The change is a rename only. In this file the handler bodies stay as they are, including hiding the bio before `navigateUp`. Positional title/icon arguments and the `TopBarState()` argument are untouched. Every other TopBar and TextToHtml call site has to move too, or the build breaks. A compile across all modules catches any that are missed. Separately, the `CustomButton` imports are moving to `ButtonComponents.CustomButton`.